On the combined login and register screen, things go wrong once the activity is recreated, for example after a rotation or a configuration change. The screen probably ends up with extra copies of the login and register pages, and logging in from the recreated screen should still finish it. Switching to the register page and back to login must also keep exactly one of the two visible. The screen should survive recreation with one login page and one register page, and both must keep working.

My guess is that ActivityLoginAndRegister adds its login and register fragments into the ll_login_register container every time onCreate runs. On recreation the FragmentManager has already restored the old fragments, so new ones get added beside them. The container then holds more than two children. The activity's references point at the fresh instances, while the restored ones are still attached. That would explain why a login from the recreated screen may never finish the activity. The sibling ActivityLogin screen seems to have the same problem with its fl_login_pass container and is being handled alongside.

Swapping to replace() is the obvious alternative. But switching pages hides one fragment and shows the other, so both have to stay added at once, and replace would break that. The better fix is to reuse whatever the FragmentManager has already restored, for example by looking it up by tag, and only create fragments when nothing was restored. The hide and show state after recreation should then follow the restored fragments, not reset to the defaults.

The tests should pin down three things. After setup().recreate(), ll_login_register has exactly two children. Logging in on that recreated instance leads to isFinishing. Tapping tv_goto_register and then tv_goto_login, idling the main looper about a second after each tap for transitions, leaves exactly one of loginFragment and registerFragment hidden each time. The test reads those fields directly, so they need to be visible to the test package.